Every model's registerWithId repeats the same "register the nested user or attachment, then save it if it still has no id" steps in several places. That duplication is easy to get wrong. I want one consistent behaviour for registering-or-saving nested users and assets, so copies in the same list resolve to one stored row.

Right now AssetModel.registerWithId, CommentModel.registerWithId and NotificationModel.registerWithId each handle their nested objects the same way. They call registerWithId on the nested user or attachment, check getId() for null, and call save() if it is still unsaved. Saving matters because a later copy of the same user or asset in the same list can then find the stored row and be registered against its id instead of making a duplicate. The logic is correct, but it is copied at every call site, and a site that forgets the save step would bring duplicates back.

I'm moving that pair of steps onto the nested types themselves as a package-private registerOrSave on UserModel and AssetModel. Then AssetModel, CommentModel and NotificationModel just call it on user, from and attachment. I'm not folding the save into registerWithId itself, because callers may rely on registerWithId only registering. Behaviour should not change. A test should build a list with two copies of the same user or asset uid and check that after registration both carry the same id and only one row is stored.